The metadata decoding contract in VehicleSharingScreens returns an unclear type, z7.e0_2, both from decode and from the abstract decodeBuffer. Callers and implementers cannot tell what they get back. Both should declare the real media3 Metadata type so the API is readable and type-checks against the library.

Today decode takes a d9.a_2 source and force-unwraps source.e into a ByteBuffer. That !! throws a NullPointerException when e is null, before any check or decoding runs. It then delegates to decodeBuffer and returns the result typed as z7.e0_2. That name says nothing about what comes back, and nearby code in other files is being moved to real library types in the same way: CoroutineScope, Recomposer.State, coil Size and Dimension, Marker. I will change the return type of both decode and decodeBuffer to androidx.media3.common.Metadata?. They have to change together, or the override chain breaks.

The body and the null behaviour stay as they are. The source parameter type d9.a_2 also stays, because I am only fixing the return type here. Every subclass that overrides decodeBuffer, or overrides the open decode, must now declare Metadata? too. Those still need checking across the project. A test should confirm that a decoded buffer comes back as a Metadata instance and that a null result stays null.